The `Form` composable and the `formEmit` helper are cluttered with throwaway local variables. Several values are bound to a name and then used exactly once on the next line: the hosted inline editor in each inline branch, the page-add event, and the document id and identifier. This makes the long function harder to read and scan without adding clarity. I want these spots tightened so each value is used directly where it is needed. Behaviour must stay exactly the same: the same events, the same payloads, and the same editors passed to each inline content.

Today each inline branch in `Form` (Table, Collection, Signature, Image, Chart) follows the same two-step pattern. It casts `inlineHost.value` into a local `hosted` and then reads `hosted.editor` into a second local, such as `tableEditor` or `chartEditor`. The intermediate `hosted` is never used again. The page-add callback builds `component` from `ComponentEvent.PageEvent.PageAdd.create(addedPage, index)` only to hand it straight to `onFieldChange`. In `formEmit`, `documentId` and `documentIdentifier` are copied from `editor.id` and `editor.identifier` at the top and consumed only when the `ComponentEvent.FieldEvent` is built further down.

I'll fold each of these into its single use site. In the inline branches I keep the named editor locals (`tableEditor`, `collectionEditor`, `signatureEditor`, `imageEditor`, `chartEditor`). They carry meaning, and `signatureEditor` is also a key in the `remember` for the emit lambda, so a stable name is worth having. Only the `hosted` step goes away, which makes the cast-then-read a single expression. I considered collapsing the whole if/else chain into a `when` with smart casts. That is a bigger restructuring than the task asks for, and the cast already relies on the branch condition checked in the same composition, as the existing comment says. The page-add event is still created inside the `onFieldChange != null` check, so the comment about nothing being emitted without a listener stays true.

The one point worth a careful thought is evaluation order in `formEmit`. Right now `editor.id` and `editor.identifier` are read before the position-map lookup and the target computation. After the change they are read when the event's arguments are evaluated. That is only a behavioural difference if those getters have side effects or if `editor` changes in between. `editor` is a parameter, and these are probably plain properties, but I'll glance at their definitions to confirm. In the `Form` branches, `inlineHost.value` is read the same number of times as before, once in the condition and once in the cast, so nothing shifts there.

No other files need to change. The function signatures, the `formEmit` return type, and every call site stay the same. The comments around these spots still describe the code accurately, so I'll leave them as they are.

Tests should pin the observable behaviour rather than the structure. A `FieldEvent` emitted through `formEmit` should carry `editor.id` as `documentId` and `editor.identifier` as `documentIdentifier`. Adding a page should emit a `PageAdd` with the right page and index when `onFieldChange` is set, and nothing when it is null. Each inline host type should render its content with the editor taken from the host. If existing tests already cover these, they should pass unchanged.